Code that runs in the background and needs the account's access token gets it through more than one method on the main activity. Callers should go through one consistent way to obtain the token, so that token handling stays uniform and is easier to follow across the payment, invite and device-loading paths.

In PaymentUiTask, two background cases fetch the token before calling the API: one calls createInvite, the other getDevices. Both call activity.obtainAccessToken(). Elsewhere, code already calls requireAccessToken, for example the card-payment action. Other tasks still use getAccountToken or obtainAccessToken. That leaves several names for what is probably the same job, and it invites drift. The fix is to point every caller at requireAccessToken and leave the try/catch around each call alone, so a failure to get the token still reaches the existing error path on the main handler.

I keep the change to renaming the call sites rather than adding wrappers. Related references move in step in other files, such as session.gate and sessionGuard. I still need to check that requireAccessToken throws in the cases where the old methods did and never returns null. The token goes straight into createInvite and getDevices. A test should confirm that a token failure still posts the error to the main handler in both paths.